The measurement chart's change handler still uses an unclear pair type with fields `a` and `b`, and calls an unclearly named `k` method on its LiveData. The view model now hands these handlers standard AndroidX pairs and LiveData, so this consumer has to follow. Otherwise the previous value and offset readout stays out of step with the rest of the chart code.

Right now `accept` casts its input to `z1.c_2` and reads `pair.a` and `pair.b` as the two measurements. It pushes the converted latest value into `previousValue` through `k`, and pushes either null or the converted difference into `currentOffset` the same way. The view model's `goalValue` and `visibleRange` are moving to `androidx.core.util.Pair`, and the other handlers are switching to `postValue`. So this consumer should cast to `androidx.core.util.Pair`, read `first` and `second`, and call `postValue`.

`postValue` fits better than `setValue` here. It is safe when the Rx stream emits off the main thread, and it matches `GoalVisibilityCallback` and `ChartDataConsumer`. The logic stays as it is. When `isSameMeasurement` is true the offset is cleared. Otherwise it is second minus first, converted afterwards. Whatever builds the emitted pair upstream probably has to produce an AndroidX `Pair` now, which still needs a look.

A test should post a pair of 80.0 and 78.5 and expect an offset of -1.5 before conversion. It should also expect `previousValue` to be the converted latest value, and a null offset when both sides are the same measurement.